CrashLogUploader no longer compiles against the shared background-task and file-service APIs. It still uses the old task method names and the old accessor for file hashing. Crash log scanning, de-duplication and zipped upload need to keep working on the current APIs so crash reports still reach the server.

In CrashLogUploader, two anonymous BackgroundTask subclasses override runTask() and are launched with submit(). One scans the crash directory and calls uploadCrashFiles. The other is in zipAndUpload and zips then uploads a log. De-duplication hashes each file through FileServiceHolder.getInstance().getJni().getFileHash. Other callers, such as LoginProtobufNet and ScheduleService, are moving to doWork() and start(). FileServiceHolder now exposes the MOA_JNI hasher as getFileManager(). So this class has to follow or it breaks the build. I am only renaming, not changing behaviour. The task bodies stay the same, and the hash is still compared against hashCodeList before the file is deleted.

One edge case: the Java MOA_JNI.getFileHash returns null on an IOException. A file that cannot be read then yields a null hash. Whether hashCodeList.contains(null) is handled well needs a look. Any other uses of getJni(), runTask or submit still need a look as well. A test should check that a duplicate crash file, one whose MD5 is already in hashCodeList, gets deleted, and that zipAndUpload still returns early when logFile is null or does not exist.